Three small touch and zoom problems on the video screen need fixing. First, tapping the video without moving your finger often does nothing. This happens at startup and after any 3D drag, when it should toggle the landscape buttons. A tap can also be misread as a drag, using an end point left over from an earlier gesture. Second, the pinch zoom level carries over into a new zoom-big session instead of starting fresh. Third, while PTZ control is open, closing the speed panel leaves 3D positioning off. The video screen should behave predictably in all three cases.

The first view's touch handler records the start point in m_iPreX/m_iPreY on ACTION_DOWN and the end point in m_iAfterX/m_iAfterY on ACTION_MOVE. On ACTION_UP it does nothing unless all four are at least 0. Otherwise it treats a movement under 20 px on both axes as a tap that toggles the landscape buttons, and anything longer as a drag that sends a 3D command. All four values start at -1, set in InitVaraible, and go back to -1 after each Device3DCtrl call.

So a tap with no MOVE event never sets the end point. When the end point is still -1, the ">= 0" check drops the tap. When it holds a value from an earlier gesture, the distance is measured against that stale point, and the tap may become a drag that sends a 3D command. The cleanest fix is to set the end point to the start point on ACTION_DOWN. A tap then has zero distance, and a real drag still overwrites the end point in MOVE. The -1 guard stays useful: an UP with no fresh DOWN after a 3D command is still ignored. I'll reword both comments that describe that guard so they no longer say that a missing MOVE point blocks the UP.

For zoom, onScale multiplies mScaleFactor by the detector's factor and clamps it to 0.1–3.0, so the value carries over across sessions. Resetting it to 1 when m_bOpenZoomBig turns on, just before ZoomBig(true), makes every session start at 1. Pinches inside one session still accumulate. I could reset it when zoom is turned off instead, but resetting on entry also covers any path that leaves zoom mode without going through that branch. The comment in onScale should say that the scale accumulates within one session.

For the speed panel, the method that hides the focus buttons also clears m_bControlStep. Opening the speed panel probably turns m_b3DState off somewhere else, which I still need to check, and nothing turns it back on. I'll set m_b3DState to true only when m_bControlStep was set and m_bOpenPTZControl is open. That way, calls made while the panel was already closed, or with PTZ control closed, don't turn 3D on unexpectedly. The check has to run before m_bControlStep is cleared.

A test should cover five cases. A DOWN then UP at the same point toggles the landscape buttons, both at startup and right after a 3D drag. A DOWN then UP after an earlier gesture sends no 3D command. An UP without a preceding DOWN after a 3D command does nothing. A second zoom-big session starts at a scale of 1. Closing the speed panel with PTZ open turns 3D back on, while closing it with PTZ closed leaves the 3D state unchanged.